The dialer's keypad is not usable. Tapping digits does not build up a number, the contact list is not narrowed, and the call button cannot call what was typed, because the dialer always treats the typed number as empty. The keypad should work: each digit appends to the shown number and delete removes the last one. The list should filter to contacts whose name spells the digits on T9 or whose number contains them. Calling with nothing typed should show the "enter a valid phone" message. Calling with digits should dial that number as a phone call.

Today `getCallNumber` in `DialerFragment` always returns an empty string. `PhoneDialerFragment` installs the bare `FragmentDialerFooter`, which does not hook up the keypad, the delete key or the call button. So search mode never turns on and a call can never carry a number. I also see that `PeerDescription.setDisplayName` is a no-op. Any phone-book entry I build with an explicit name would probably lose that name, so it needs to store the value it is given.

I'll add an app-side footer subclass that owns the number string. It listens to `DialerKeyboard`, trims on delete, and after every change tells the parent dialer to re-run its search. `getCallNumber` then just asks the footer. In the dialer, a non-empty number switches to search mode. After `SEARCH_DELAY` a background thread queries the T9 trie and turns each hit into a `#tel:` peer, marking the match in the name or else in the number. It posts back to the handler and drops the result if the fragment is detached or the number has changed since. That staleness check matters because digits arrive faster than the delay. An empty number goes back to the full list. The call button goes through the existing `makeCall` path rather than a separate dialing route. I expect it to show the `input_valid_phone` toast when the number is empty, but I still need to confirm that.

In `DialerTest` I first end the earlier call and drain the started activities, so later assertions see fresh starts. Then the test pins down several things:
- With an empty number, the call button gives the toast.
- Typing 3 then 7 shows Erin Evans and not Bob Baker, since the T9 name match works.
- Two deletes followed by 0, 0 shows Bob Baker by his number, with Carol Cooper and Erin Evans gone.
- The call button then sets the interlocutor to `#tel:00` and starts `Call`.

Results arrive after a delay, so the test polls with `ShownRows.waitFor`. The typing helper sleeps 250 ms between taps to stay clear of the keypad's double-press guard. It maps digit 0 to child 10 and digits 1–9 to children 0–8.